The static array that holds the screen y of each visible menu row is called slotScores, and its companion x origin is called levelOffset. The names suggest scores and levels, yet the values are row tops and a row's left edge, used for painting and tap hit-testing. This misleads anyone touching menus, the battle question row or touch handling. The row-related fields and hit-test helpers should be renamed to describe what they hold, with no change in behaviour.

Today LevelMenu.paint fills GameScreen.slotScores with the y of each visible row, sizing the array to the visible count. When the menu closes, or when no rows are visible, it resets the array to zero length. Battle's phase 0 stores a single row top there. MenuScreen reads the first entry to place its arrows. In GameScreen, hitSlot tests a tap against a rectangle starting at levelOffset and slotScores[index]. That rectangle is full width and one panelHeight high in mode 2, and panelWidth wide and two panelHeights high otherwise. Nothing about scores or levels is involved, so the names are simply wrong. That matters because the same class also has real slot arrays (slotX, slotY, SLOT_17 and so on) that these names get confused with.

I'll rename the fields to rowTops and rowX. The helpers become hitRow and hitPart, the latter because hitBoardSlot pads GameScreen2's parts by 40 pixels. Making it a pure rename keeps the arithmetic, the mode check and the reset-to-empty behaviour exactly as they are. I'll leave slotX/slotY and slotHeight alone, since those really are slots. The class comment in LevelMenu mentions the array by name, so it needs updating too.

Every reader has to move together: LevelMenu, Battle, MenuScreen, GameScreen's touch code and TouchTest's taps at rowTops[0]. Any missed reference is a compile error, not a silent bug. The existing touch test already pins the behaviour: tapping just below the first row top answers the sound question, chooses high scores and continues from pause. Those assertions should pass unchanged once the test uses the new name.